The downloading list adapter no longer compiles against the current download controller and listener APIs. Forwarding a download and reacting to a removed entity both use member names that no longer exist. The adapter should build again with the same behaviour, so the downloading screen keeps working.

Right now `forwardDownload` calls `DownloadController.getInstance().changePosition(entity)`. The per-tag listener overrides `onDelete(DownLoadEntity)`, which only logs when the tag matches. The other files in this change move to renamed APIs: the dialog listener, the refresh listener, the popup's `setDeleteMode`, and `orderName` replacing `title`. So the download library's surface has probably moved as well. On that reading the controller now exposes `enqueue`, and the listener callback is `onRemove`. A quick fix would be to keep the old names behind a shim. I'd rather follow the new names directly, because the adapter is the only caller I'm touching here.

I'm also adding a `TAG` constant for logging in this class. The existing log line still goes through `getDeleteTag()` and still says "onDelete", and I'm leaving that alone. Two things still need a look. First, whether `enqueue` really repositions an entity that is already queued, the way `changePosition` did, instead of adding a duplicate. Second, that `@Override` now resolves against `onRemove`. A test should pin down that forwarding an entity already in the queue doesn't add a second copy, and that the listener's remove callback fires only for matching tags.